MainActivity's static members are being renamed to clearer names. Its shared context is now `MainActivity.appContext`, and the old `context` name goes away. The bookmark store still loads and saves through the old name, so it no longer compiles. Bookmarks must keep loading and saving exactly as before.

BookmarkStore reaches MainActivity's static context in two places. The load path opens "bookmarkData" with openFileInput and reads the object through an ObjectInputStream. The save path opens the same file with openFileOutput in MODE_PRIVATE and writes `this`. MainActivity's statics are being renamed: `context` becomes `appContext`, `tracker` becomes `analyticsTracker`, and `getWifiIpAddress` becomes `localIpAddress`. Every caller has to follow, and CrashReporter, AppStatus and IABStoreActivity are already being updated. Without the same update here the build breaks.

I will simply point both call sites at `appContext`. I will not pass a Context in or restructure the store, because that would widen a rename into an API change. The file name, the mode and the serialization stay as they are, so bookmarks saved earlier still read back. I should still grep for any remaining `MainActivity.context` uses in other files. A useful test saves a store, loads it back and checks that the bookmarks match.